GJTUserSelectCell crashes with a ClassCastException whenever it is inflated with a Context that isn't an Activity, such as a themed ContextThemeWrapper, a dialog, or a preview. It should work with any Context. Its styled attributes should also be released after they are read.

Right now `init` inflates `R.layout.gjt_cell_user_select` and then does `mContext = context as Activity`, storing the result in a `lateinit var mContext: Activity`. The comment above it even says any other Context fails the cast. Views are often created with wrapped contexts, like ContextThemeWrapper from AppCompat, dialogs or the layout editor, so the hard cast is fragile. I'll change the field type to `Context` and assign it directly. Unwrapping to find an Activity would also work, but I'd first check whether anything in the class really needs Activity-specific APIs. If some method does, I'd unwrap only at that point rather than force it at construction. Separately, the `TypedArray` obtained for `GJTUserSelectCell` attributes is never recycled. I'll call `a.recycle()` after the last read, which is `editable`.

A test should inflate the cell with a ContextThemeWrapper and with an application context, and confirm that no exception is thrown. It should also confirm that `nonull`, `hint` and `editable` are still read correctly from attributes.